The IFSC lookup tests don't behave like the app does on a real device. Here a spinner tells its listener about a selection right away, but Android only does so after layout, when the selection has changed. The unreachable-server test also checks whether the dialog is showing at a moment when that result isn't reliable. The tests should match device behaviour.

Right now setUp only starts the stub banking server. That leaves Robolectric's default spinner handling, which may fire onItemSelected at points where a real Spinner would not. Real Android reports a selection only after layout, and only if it actually changed. I want the IFSC screens tested under the real rule, so setUp will set the robolectric.useRealSpinnerSelection system property to true. tearDown will clear it after stopping the server, so the property doesn't carry into other test classes running in the same JVM.

With real spinner timing, the test where the server is gone asserts that the latest dialog is showing straight after openIfsc. That is probably fragile, because the failed request could dismiss the dialog before the check runs. What I actually care about is that a progress dialog was put up. So the first check becomes that ShadowDialog.getLatestDialog() is a ProgressDialog. The test still waits for the dialog to close and asserts that the bank-name spinner has no adapter.